The ebook detail header UI model uses field names that don't say what the screen does with them. Some read as raw data fields, such as a title, a description or a purchased flag. Others describe the data instead of the UI behaviour, such as "not purchased" for what is really the sample state, or "only web price tier" for what is really a badge. Other ebook detail UI models have the same problem. I want the header's fields renamed to clear, ebook- and UI-oriented names that match the rest of the ebook detail screen, so the screen code is easier to read. The values the screen shows must not change.

The header mapper turns `Params` (an optional `ebookModel` plus `ebookFromDB`) into a `UiEbookDetailHeader`, and it names every constructor argument. Its output names mostly mirror the source model: `title`, `coverImageUrl`, `description`, `isbn`, `purchased`, `ebookStatus`. A few describe the condition rather than what the UI does with it. `isEbookNotPurchased` is really the sample state. `hasOnlyWebPriceTier` is really whether to show the "purchase not supported" badge. `discountCoverPriceTHB` is really the savings amount. `productSetVolHasVolNumber` and `meProfileImageUrl` are unclear names for the product-set volume and the writer's profile image.

The need is naming, not behaviour. The header's property names are being reworked into ebook-prefixed, UI-meaning names: `ebookTitle`, `isSampleEbook`, `ebookRating`, `ebookRatingLabel`, `ebookWriterName`, `isShowEbookCategory`, `isShowOriginalLanguage`, `isShowBadgeNoSupportPurchaseEbook`, `savingsAmount`, `publicDate`, `publicDateHaveTime`, `isWriterDeleted`, `isPurchased`, `userProfile`, and so on. Because this mapper uses named arguments, it stops compiling until each name matches the data class. I plan to rename only the argument labels and keep every right-hand expression exactly as it is.

I'm choosing a straight rename over two alternatives. One is to keep the old property names and add computed aliases. The other is to switch to positional arguments to dodge the churn. Aliases would leave two names for one value. Positional arguments would silently swap same-typed values, and there are many booleans and strings here. Named arguments with the new names keep the mapping self-documenting.

The logic has to stay the same, so I need to keep several details intact:
- `isSampleEbook` still uses `(ebookModel ?: ebookFromDB)?.purchased == false`, so a null purchased flag gives false.
- The rating is still clamped to 0..5 with a default of 0f.
- The rating label still follows its documented examples: the low end shows "0", 7.3 shows "5.0", 3.45 shows one decimal, and the default is "0".
- The badge flag is true only when the ebook is unpurchased and has no Google price tier, and false when `ebookModel` is null.
- `savingsAmount` still subtracts the net price from the price-state mappers, treating a null net price as 0, and stays null when there is no cover price.
- `publicDateHaveTime` still returns "-" when formatting yields null, and otherwise appends " น.".
- The file type still prefers the declared type for `Scheduled` ebooks.
- The status still defaults to `UNKNOWN__`.

Several other places have to move in step. The `UiEbookDetailHeader` declaration itself needs the new names. Every composable that reads its properties needs updating, probably including `EbookDetailHeaderPhone`, whose parameter also becomes `state`. The sibling mappers in this feature are being renamed in the same pass:
- the user mappers move to `userProfilePicture`, `userName`, `isUserDeleted`, `ebooksOfUser`;
- `UiEbooksOfUser` moves to `ebookId`, `coverImage`, `ebookName`, `isWatching`, `isDisableEbook`, `isPurchase`;
- the bundle item mapper and the product-set mapper get new names;
- the price-state and discount parameters get new names, such as `discountStart` and `discountEnd`, and `discountPercent`.

I still need to check anything that reads `EbookPriceState` fields by name. Previews, fakes or test builders that construct these models with named arguments need the same renames.

Tests for this mapper should pin the values under the new names:
- A rating of 7.3 gives 5f and "5.0".
- A negative rating gives 0f and the label "0".
- A rating of 3.45 gives a one-decimal label.
- A 100 THB cover with a 79 net price gives a `savingsAmount` of 21.
- A null `ebookModel` gives false for `isShowBadgeNoSupportPurchaseEbook`, "-" for `publicDateHaveTime` and `isbnNumber`, and "0" for `totalPage`.
- A scheduled ebook takes its file type from the declared type.

Those tests confirm that the rename left the behaviour untouched.